When a user renames or deletes a robot on the robot "more" screen and then leaves the screen before the server answers, the late network callback can crash the app. The rename and delete result callbacks should deliver their success or failure outcome only while the screen can still receive it. If the screen is gone by then, the result should be quietly dropped rather than failing.

The rename and delete requests each finish in onFailure or onResponse callbacks, which may run on any thread. Every path currently calls mHandler.post with one of reNameSuccess, reNameFail, deleteSuccess or deleteFail. Nothing checks mHandler first. The likely cause of the crash is that mHandler is cleared, probably in the activity's teardown; I still need to check where it is nulled. If so, a response that arrives after the user leaves dereferences a null field. The callback reads mHandler from a background thread while the UI thread may be clearing it, so I copy it into a local Handler once and post only if that local is non-null. Checking the field and then posting through the field again would still leave a window between the two reads.

Putting the check in one small helper, postResult, keeps all six call sites the same and avoids repeating the guard. Side effects that happen before the post are unchanged: dismissBottomWait runs, and Nickname.postValue still runs on a 200 rename. A test should finish a rename or delete request after mHandler is cleared and confirm nothing throws and no runnable executes. It should also confirm that while the handler exists, each response code still posts the matching success or fail runnable.